When someone receives delegated authority, the record shown for them is wrong. The transferor's organization type and area overwrite the receiver's own org fields, and the transferor's organization name is never filled in. Each value should land in its matching transfer field, and the receiver's own organization data should be left intact.

In the loop over reviceInfos, the first record with status 1 is taken and the loop breaks. It marks xpi as in transfer and loads the transferor through poService.getPeopleInfoBySid. Most of the transferor's details go into transfer-prefixed setters such as setTransferPeopleLevel, setTransferOrgSid, setTransferOrgNo and setTransferOrgPath. Two of them do not: the org type goes through setOrgType and the area through setOrgArea, so they overwrite xpi's own organization data with the transferor's. The transfer org name is also never set. Even the comment above the loop describes this mixing as if it were meant.

I'll route type and area into setTransferOrgType and setTransferOrgArea, set setTransferOrgName from tp.getOrgName(), and reword the comment. I'm assuming XPeopleInfo already has these transfer setters; I still need to check that, and to check whether any page was reading OrgType or OrgArea to get the transferor's values. A test should load a receiver with an active transfer and check that their own OrgType and OrgArea are unchanged while the transfer name, type and area hold the transferor's values.